The task tab's status-bar setup and scroll-to-top call use single-letter methods like `j`, `e`, `m`, `l`, `i` and `d`. Nobody can tell what they do without opening the library. They should read as descriptive calls that match the rest of the app's screens, with no change in behaviour.

In TaskTabFragmentV2, initStatusBar chains ImmersionBar.j(this).e(true).m(true).l(R.color.color_ffe14c).i(), and scrollToTop calls binding.scrollerLayout.d(binding.header.stickyView). The meaning of these names is unclear at the call site. Matching the home and find tab fragments, which run the same chain, I take them as with, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor with the yellow colour, and init. The scroller's d is smoothScrollToChild. Those fragments are moving to exactly these names, so I use the same ones rather than adding wrappers or comments. That keeps the tabs consistent.

The arguments and their order stay the same: the colour resource, the two true flags, and the sticky header view as the scroll target. Any change of meaning here would be a regression. The ImmersionBar import in this file probably still needs a check against the package the other files now import from. The build must compile against those named methods. A manual check should confirm the tab still shows the yellow status bar with dark icons, and that tapping back-to-top smoothly brings the sticky header into place.